The download setup in the tab-tagging screen passes bare integers (3, 0, 1) to the DownloadManager request for allowed networks and notification visibility. Nobody reading it can tell what these mean without looking them up. The calls should say plainly which networks and which notification behaviour are intended, matching the other download call sites, without changing how the download behaves.

Right now TabTaggingActivity builds a DownloadManager.Request for CGSLATE.apk. It calls setAllowedNetworkTypes(3), then setNotificationVisibility(0) and right after that setNotificationVisibility(1). The 3 is NETWORK_MOBILE (1) OR'd with NETWORK_WIFI (2). 0 is VISIBILITY_VISIBLE and 1 is VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The second visibility call overrides the first. The values are right, but they are opaque. The same pattern shows up in LeaveDetailAdapter, SscResultsClickListener, ApplicationListAdapter and OwnerClickListener, so I'm changing them all together.

I'll swap each literal for its named DownloadManager.Request constant. Because these are compile-time constants with the same values, behaviour stays identical. I'm deliberately keeping the redundant first setNotificationVisibility call rather than dropping it. This pass is only about readability, and removing a call is a separate change. The headers, registerReceiver call, destination path and MIME type stay as they are. A test could build the request and check that the allowed-network flags and final notification visibility are unchanged, though probably a compile-and-run check is enough.